The code reads "now in seconds" through several differently named helpers, such as AppUtils.getTime, AppUtils.getTimeSeconds, Clock.getTime and Clock.getSeconds. Callers and comments disagree on which clock a stored timestamp belongs to. Timing code should use one clearly named seconds clock, so that throttles and waits are easy to read and to check.

In the lap-chime runnable of MoreOptionsActivity, AlertPlayer.play returns the time the chime ends, in seconds. The code subtracts AppUtils.getTime() from it, turns the difference into milliseconds, adds 200, and sleeps before the second chime. If play returns 0 or less, the second chime is skipped. The comment above it also names getTime as the reference clock. The arithmetic is correct. The trouble is the name: "getTime" does not say seconds, and other code reaches for getTimeSeconds, Clock.getTime or Clock.getSeconds to mean probably the same thing. So I am moving every caller onto a single AppUtils.currentTimeSeconds.

Here I only swap the call and update the comment. The d > 0.0D guard, the 1000.0D scaling, the 200L margin and the l > 0L check all stay exactly as they are. What I need to check is that currentTimeSeconds reads the same clock AlertPlayer.play uses for its return value. If it doesn't, the sleep would be wildly wrong. The same renaming applies to WifiHelper, UsbProxyServer, DetailActivity, NmeaParser and StorageUtils. A test should pin down that an end time 1.5 s ahead still gives a sleep of about 1700 ms.